The sign-up screen's controller is cluttered with about eighteen tiny private helpers: dialog dismiss and confirm callbacks that each only return the shared do-nothing action, and three navigation helpers that only wrap a navigation target. They give the impression that each error dialog has its own behaviour, when every one does nothing. This makes the sign-up, Google sign-in, password-reset and login flows harder to read and review. Please remove this indirection so each call site plainly shows what its dialog buttons do and where navigation goes. User-visible behaviour must not change.

Every `simpleAlertDialog` call in this fragment passes at least one callback that is a private one-liner near the end of the class. There are `createNewUserErrorDismiss`, `emailInUseConfirm`, `googleErrorDismiss`, `resetErrorConfirm`, `loginErrorConfirm` and others, and each one is `= NoAction()`. Some call sites pass them as function references (`::googleSignUpErrorDismiss`). Others wrap them in a trailing lambda (`{ googleErrorConfirm() }`). Three more helpers wrap navigation targets. `createNewUserNavigate` and `onSignInNavigate` both build `SignUpNavigateToWrite(fragment)`, and `loginNavigate` builds `SignUpNavigateToAccount(fragment)`. The comment above them even says that each dialog callback does nothing. The names suggest distinct behaviour that doesn't exist, and `googleErrorDismiss`/`googleErrorConfirm` are already shared between several unrelated failure paths.

Since these helpers only return or forward `NoAction()`, `NoAction` itself probably already has the `() -> Unit` shape the dialog expects, and it can be passed directly. I still need to confirm its declaration and the parameter types of `simpleAlertDialog` before relying on that. For navigation, `navController.isNav` can take `SignUpNavigateToWrite(this@SignUpFragment)` or `SignUpNavigateToAccount(this@SignUpFragment)` inline. That also makes it obvious that new-user creation and the Google sign-up path both end at the write screen, while email login goes to the account screen.

I could keep the helpers and just rename them, or fold them into one shared `noOp()` function. Both options keep a layer that only restates what `NoAction` already says. Inlining is the smaller surface, and the call site then tells the truth.

The fiddly part is the calls that used a trailing lambda. A trailing lambda binds to the last parameter, so those calls passed the message and a dismiss callback positionally and left the middle parameters at their defaults. Swapping the lambda for a positional `NoAction` would land it in the wrong slot, so I'll pass it by name as `noCallback = NoAction`. That is probably the last parameter, but I'll check the signature. The same applies to the password-reset success dialog. Its first callback is a real lambda that clears the forgot-password field and switches the bottom-sheet layouts back to login, and that lambda must stay exactly as it is. Only the trailing `{ resetDismiss() }` becomes the named `noCallback`. The four-argument calls (message, dismiss, `true`, confirm) keep their positional form with `NoAction` in both callback slots.

Nothing outside the fragment should need to change, but I'll search the project to be sure none of these private names is referenced elsewhere. The comment above the remaining coroutine helpers also needs trimming. Once the dialog callbacks are gone, the part about callbacks is wrong, while the explanation of why `saveNewUserDetails`, `storeSignInCredential` and `signInCoroutine` run under `NonCancellable` still applies. Those suspend helpers and their `withContext(NonCancellable)` bodies stay untouched.

A test should pin down that behaviour is unchanged. A failed email sign-up, a failed Google sign-up write, the email-already-in-use case, a failed reset for an unknown user and a failed login should each show a dialog whose buttons only close it. A successful reset should still clear the field and restore the login layout. A successful email sign-up and a successful Google sign-up should navigate from `R.id.signUpFragment` to the write destination, and a successful login should go to the account destination, with `MainActivity.IS_LOGGED_IN` set as before on each path.